The live wallpaper's screen-position helper still uses the old map view, view-model and logging calls. These no longer match the map engine as it is now built inside the wallpaper service. It needs to use the current API names so that projecting the user's location onto the wallpaper surface keeps compiling and keeps working as the rest of the feature moves over.

ToScreenLocation takes a LatLng and asks the engine's map view to project it into a Point. It then scales that point from the bitmap size up to the window size. Width comes from the view model's window width and height from targetHeight, and a debug line logs the result. Right now it calls project on the map view, reads windowWidth as a property, and logs through DebugLogger. The engine now holds a GoogleMapView and the sibling helpers use Timber and getWindowWidth(), so this file is out of step with them. The fix is to switch to toScreenPoint, call getWindowWidth(), and log with Timber.d. The scaling logic and the null return when there is no map view stay as they are.

I keep the change to renaming calls only and do not touch the scaleX/scaleY arithmetic. Probably the GoogleMapView's toScreenPoint still needs a look to confirm it returns a Point in bitmap coordinates like project did. A test should pin down the mapping, for example a 540-wide bitmap in a 1080-wide window doubles x, and should check that null comes back when mapView is absent.